When several settings are changed one after another on a cluster (column label, row label, hidden-cell inclusion, function type), a later setter that receives an unchanged value wipes out a rebuild or re-evaluation that an earlier setter requested. The result is stale output. Any change that needs a table rebuild or a re-evaluation should stay pending until it is actually done, whatever other setters are called after it.

Today setColumnLabel, setRowLabel and setIsIncludeHiddenCells each assign isReGenerateVirtualTable directly from a comparison of the old and new value. setFunctionType assigns isReEvaluate the same way. The comment in setColumnLabel already says the problem: assigning the flag means that setting the same label clears a rebuild that another setter asked for earlier. Take one sequence. The row label changes, so the flag goes true. Then the caller sets the same column label, and the flag goes back to false, so the virtual table is never regenerated. isReEvaluate has the same failure when setFunctionType is called twice and the second call repeats the same value.

I am switching these assignments to |= so each setter can only raise the flag, never lower it. I am also rewriting the comment to describe the combined behaviour. Clearing the flags then has to happen where the rebuild or re-evaluation is consumed. I still need to check that this code resets both flags after acting on them; otherwise the flags stay set forever. Other setters in this class that write these flags with plain assignment probably need the same fix, so I'll scan the rest of the file.

A test should change the row label, then set an identical column label or hidden-cell setting, and assert that a rebuild still happens. Another test should call setFunctionType twice with the same new value and check that re-evaluation is still pending.